The screen code uses more than one name for the same modifier type. In the club bag screens, modifier parameters and locals are typed as Modifier2. Other screen files use UiModifier, and some already use Modifier alongside Modifier2. A reader cannot tell whether these are different types, and signatures don't line up when one screen's modifier is handed to another's composable. I want every screen declaration to use the single name Modifier, consistently across files, without changing layout, padding, clipping, click handling or recomposition behaviour anywhere.

Right now measurementCard takes its modifier parameter as Modifier2. Every intermediate modifier in that file is also declared as Modifier2: padded, backgroundModifier, fillWidth, lessSized, lessClipped, moreClipped, background, paddingHV and each materialized value returned by ModifierChain.materialize. The values themselves come from calls like SizeModifiers.fillWidth, Paddings.padded, PainterFactory.background, ClipModifiers.clip and Clickables.clickable, and those stay exactly as they are. Only the declared type name is inconsistent. It matches neither GolfAppScreens, where a local is already declared as Modifier next to Modifier2 ones, nor DocumentScreens, which spells it UiModifier.

The cause is just naming drift. One concept ended up with several spellings across screen files. Modifier is the name already used in places like GolfAppScreens' `Modifier modifier = Modifier.Companion`, so it is the natural name to converge on.

I could leave the aliases and add conversions at the boundaries, or rename only the public signatures and keep the locals. Both leave the confusion in place, and the locals are what a reader actually sees. So I'll rename every declaration in the affected screens: the measurementCard parameter, all locals here, HomeScreens' CARD_PADDING and its locals, DocumentScreens' DocumentCard parameter and its UiModifier locals, and GolfAppScreens' withBackground signature and locals. Because these files are meant to agree, the rename has to land together, and the files not covered here will probably need the same treatment. I still need to search the project for every remaining reference to Modifier2 and UiModifier, and confirm that the helper methods accept and return the unified type, so nothing is left half-renamed.

I need to be careful with the recomposition bookkeeping around the renamed parameter. measurementCard computes its dirty mask from composer.changed(modifier2) and compares (dirty & 0x93) against 146. DocumentCard does the same with composer.changed(modifier) in its own mask. None of that depends on the declared type name, so it stays untouched. The click-wrapper memoisation also stays untouched: the checks on 2048, 16384 and 32, and the remembered ActionWrapper. I'll keep the parameter name modifier2 in measurementCard so callers and the slot layout don't shift. It is only the type that changes.

One edge case is companion. It is declared as ModifierCompanion and passed directly to ModifierChain.materialize, SizeModifiers.sized and fillWidth. It should stay typed as it is. Only variables that previously used the alias move to Modifier. The same goes for FillModifier in HomeScreens and ModifierRoot.INSTANCE, which keep their specific types. Any overload that distinguished Modifier2 from Modifier would now collide, so the compile itself is the real check there.

For testing, the main guarantee is that the project compiles with every alias reference gone. Beyond that, I want a UI check that measurementCard, the stepper row and the accent action row render with the same padding, 36-size rounded icons and clickable behaviour as before. I also want to confirm that passing a modifier from HomeScreens' CARD_PADDING into these composables type-checks without casts. A recomposition test on measurementCard, passing the same modifier twice, should show the body is skipped as before.